List names that contain characters such as "$" or "\" break the list screen's messages. Instead of naming the list, the confirm, delete, export or error message comes out garbled, or the action fails with an exception. Exporting a list also writes the literal text "null" for an article with no group or favourite, and a later import does not treat that as empty. On top of that, the screen leaves database handles and cursors open after checking, exporting and importing. Names should appear exactly as typed, exports should round-trip cleanly, and these operations should release their resources.

The messages on this screen that name a list are built by taking a string resource and substituting a placeholder such as "#Llista#" or "#LlistaSelec#" with the list name through `replaceAll`. That call treats the placeholder as a regex and the replacement as a pattern in which "$" and "\" are special. The placeholders themselves are harmless, but the list name is free text the user typed. A name like "Festa $1" or one ending in a backslash makes `replaceAll` throw or mangle the text. Some of these calls sit inside catch blocks, so a substitution failure there can throw out of the error handler itself. All I need is a literal substitution, so switching every one of these to `String.replace` is the fix. It treats both arguments as plain text and removes the problem entirely. Escaping with `Matcher.quoteReplacement` would also work, but it adds noise for no benefit.

The export loop builds each line as article, group, favourite and units, each followed by a pipe. It concatenates `sGrup` and `sFavorit` directly, so a NULL from the left join becomes the four characters "null". The importer expects an empty field for "no value", and as I understand it, it maps an empty group to "" and an empty favourite to "N". So a round trip turns a missing group into a group literally called "null". I will write an empty string whenever either value is null and update the comment so it says what the export now does. Changing the importer to recognise "null" instead would still leave the clipboard text ugly for anyone reading it. It would also make the two directions depend on a magic word. I should still read the import code to confirm the "" and "N" defaults really apply there.

Resource handling is the third problem. `Te_Super_Vinculat` opens a database and a cursor, decides `bReturn`, and returns without closing either, and it runs every time the user tries to delete a list. The export path opens `cursor` and `db` and never releases them. The import path opens several cursors in nested loops (`cursorAB`, `cursorAL`, `cursorA`, `cursorG`) and never closes any of them. Only `bdW` is closed at the end. I will close each cursor at the point its scope ends: `cursorG` inside the innermost block, `cursorA` after its block, `cursorAL` after its loop. In the other two methods I will close the cursor and database once the result is known. One gap remains: if export throws before reaching the close calls, they are skipped. Restructuring into try/finally would be cleaner, but I am keeping this fix minimal and consistent with how the file already closes `bd` elsewhere.

A few edge cases need care. In `Te_Super_Vinculat` the close has to come after both branches of the if/else have read from the cursor, and before the return. In export, both the non-empty and the empty-list branches read `str`, so the close belongs after both of them. In import, `cursorAB` is read only after `moveToFirst` inside a condition, so closing it right after that block is safe whether or not a row was found.

The same `replaceAll` substitution and the same "null" export pattern exist on the other screens, where articles, shopping lists and zones are handled. They need the identical treatment so that names behave the same everywhere and exports from any screen import cleanly. I will apply that there as well.

For tests, I want to pin down a few things. A list named with "$1" and one with a trailing backslash should show their exact names in the delete confirmation and the deleted toast, with no exception. Exporting a list containing an article with no group and no favourite should produce a line with empty fields between the pipes, not "null". Re-importing that text should give an article with an empty group and favourite "N". Running the delete check and export repeatedly should not trigger leaked-cursor warnings under strict mode.